Three problems at the end of an assessment need fixing. On the document list, a row whose photo is already uploaded shows the tick background, but something is drawn over it, so the tick can't be seen. When the assessment ends, the "Time Taken" dialog must appear exactly once, and the hourly notification service must stop. The feedback form also refuses to submit until every question is answered, with a "Please answer question N" toast. Assessors should be able to post feedback with some questions left blank.

In the end-assessment tests, the document row's camera_image already has the tic drawable as its background. The ImageView can still carry its own src drawable, though, and that image covers the tick. The test should check that the view's getDrawable() is null for an uploaded row, so nothing hides the tick. I'll need to find where the row's image source comes from, either the item layout or the adapter, and clear it there.

For the end of the assessment, the existing check only waits for a dialog containing time_taken and reads its text. That doesn't catch a second copy of the dialog, which could appear if the end path runs more than once. My guess is the location listeners, but I still need to look. After advancing the clock by 500 ms, the test should count the shown dialogs with time_taken and expect exactly one. It should also check that NotificationService is the next stopped service. That check currently sits in AssessmentRunningTest's location-logging test, which builds EndAadhaarAuthentication and calls pushAttendanceOnSIP directly. It belongs with the real end flow, so I'll move it and rename that test to locationIsLoggedEveryQuarterHour. The empty Listener implementations and setListener calls in EndAadhaarAuthentication, PhotoUploadActivity and PerhourPhotoUploadActivity do nothing useful, so I'll remove them.

In FeedbackActivity.submitFeedback, a loop over the questions returns early with a toast for any empty answer other than id "6". The requirement is to stop blocking. Each question should still be posted with its QuestionId, and the answer should be an empty string when nothing was given, which the existing null-to-empty handling already does. The javadoc needs to say this. The feedback test's first save click, which expected "Please answer question 3", no longer makes sense, so I'll drop it. The rest of that test still fills in answers and saves.